The cancelled-product detail view model builds its paging pipeline and its report requests through low-level internals. It constructs a PageFetcher by hand, branches on whether the callback is a SuspendingPagingSourceFactory, wraps it in an unrelated animation-package lambda, and passes synthetic default-argument masks to the request constructor. It also exposes the paged list as an internal cached-flow type. This is brittle and hard to read, and it leaks library internals to whoever observes the screen. The detail screen should keep the same paging behaviour through the public paging entry point, and expose the paged data as a plain Flow.

Right now the constructor of OutletCancelledProductDetailViewModel creates a PageFetcher directly. It checks at runtime whether viewModelCallback is an instance of SuspendingPagingSourceFactory. If it is, it passes an ActionRunner bound to the interface's create method. If not, it wraps the callback in a SuspendFactoryLambda that comes from androidx.compose.animation.core, which is an odd dependency for a paging view model. The resulting flow is then cached in viewModelScope and stored in a field typed CachedFlow. Both the repository request and the request in load() use the constructor form with a trailing null, the mask 224 and another null. That is the synthetic default-arguments overload, and it only makes sense to the compiler.

All of this does by hand what the public Pager already does. Pager takes the config, an initial key and the factory, and makes the same choice between reference-to-create and suspend-lambda internally. So I am replacing the hand-rolled PageFetcher with new Pager(pagingConfig, null, viewModelCallback). I am keeping the comment explaining the factory handling, but now it says that Pager does it. I could have kept the branch and just swapped the wrapper classes, but that would keep depending on internal adapters for no gain.

For the requests, I am calling the full constructor with an explicit empty string for the last parameter instead of the default-mask overload. That means the defaulted trailing values now have to be spelled out. I need to check what the default for that string actually was. If it wasn't empty, passing "" changes the request, so I'll look at ReportCancelledProductRequest before committing to it. Both call sites have to change together, because the existing comment warns that the paging source and load() build their requests independently and must stay consistent.

The pagingFlow field becomes kotlinx.coroutines.flow.Flow. Whatever cachedIn returns still fits, and consumers collect it the same way. The ReportTorraTixViewModel is getting the same treatment, Pager in place of PageFetcher and Flow in place of its shared-values type, so the two screens stay aligned. Any UI code that referred to CachedFlow-specific members of pagingFlow probably needs a look. The unused imports of PageFetcher, SuspendFactoryLambda and CachedFlow go away.

For tests, I'd want to pin down three things. First, collecting pagingFlow loads pages through viewModelCallback with the 15/5/true/15 config. Second, two collectors share one paging run, as the cachedIn comment promises. Third, the request built in load() equals the one given to PromoRequirementRepository, including the last string field. The ClassCastException path in load(), where the service is not a ReportRepository, is untouched and stays out of scope here.